This file still imports the rewards screens from the old com.samsung.android.rewards.ui.* packages. Those activities now live in feature packages: home, coupons, coupons.detail, coupons.detail.mycoupon, earn, redeem and web. Because of this the file no longer resolves the main, coupon, earn, redeem and SSO screens it refers to. The imports should point at the new locations so it compiles and keeps opening the same screens.

The file imports RewardsMainActivity, RewardsCouponsDetailActivity, RewardsCouponsListActivity, RewardsEarnActivity, RewardsMyCouponsDetailActivity, RewardsRedeemActivity and RewardsSSOActivity from com.samsung.android.rewards.ui and its subpackages. Its other imports, such as exchange.list, notice and setting, already use feature-based packages directly under com.samsung.android.rewards. The remaining screens have been regrouped the same way. RewardsMainActivity goes to home. The coupon list goes to coupons and its detail to coupons.detail. The my-coupon detail now sits under coupons.detail.mycoupon instead of a separate mycoupon package. Earn, redeem and the SSO web activity each get their own top-level package. Until the imports follow, the references do not resolve.

Only the package paths change. The class names stay the same, so the code that uses these activities should need no edits. I keep the import block as a plain swap rather than adding aliases or wildcard imports, which would hide where each screen lives. Any other file that still imports from rewards.ui probably needs the same update; a project-wide search for that prefix should confirm it. A test is mostly the build itself. Beyond that, each route this file handles should still launch the same activity class.